The "spot r blocks from a centre at an angle" arithmetic is written out separately in the stuck-siege rescue, the village patrol goal and the deploy-spot helper. I want one shared calculation, so that all of these pick the same columns and stay in step if the rounding ever changes.

Today `spotAround` in `StuckSiegeRescue` adds `(int) Math.round(cos(angle) * r)` to the centre's x and the matching sine term to its z. It then builds a new `BlockPos` at the `MOTION_BLOCKING_NO_LEAVES` heightmap height. `PatrolVillageGoal` and `VRSpawn.deploySpotAround` repeat the same offset arithmetic. Nothing is broken, but three copies of rounding logic can drift. I'll put a small static helper on `VRSpawn`, since that class already owns the spawn-spot math. It offsets the centre by the rounded cosine and sine terms and keeps the centre's y. `spotAround` then only swaps in the heightmap y on that position, and the patrol goal and deploy helper call the same helper.

The rounding has to stay exactly as it is: `Math.round` on the double, then the int cast, added to the centre coordinate. That way no caller's chosen column moves. Negative cosine or sine values and half-way cases therefore behave exactly as before. The y the helper carries is only a placeholder, because each caller replaces it. A test should check, for a spread of angles and radii including negative directions and small radii, that the helper gives the same x and z as the current inline formula. It should also check that `spotAround` still returns the heightmap y for that column.